The "my apprentices" test only registers friends directly on the server, so it never checks that someone who signs up in the app and types my invite code becomes my apprentice. It also ignores the summary at the top of the apprentice tab: how many apprentices I have, what I earned from apprentices and from grand-apprentices, and the today and yesterday totals. Those figures are what users look at, so the test should check them against the income records the server gives me, using an apprentice who joined through the real sign-up screen.

Right now `myApprenticesShowCountsAndEachTabsList` creates u2, u3 and u4 with the `register` helper. That sends the invite code straight to the server and skips the bind screen's referral field. The test then opens tab 1 and goes on to the list screens. It never reads the header on that tab, so a wrong count or a wrong amount there would pass unnoticed.

I want u2 to sign up the way a real user does. LoginJobsTest already walks through the bind screen: phone, SMS code from the toast, done. I'll move that into a static `signUp(phone, unionId, inviteCode)` that also types into `ed_referralCode`. Then this test and `bindPhoneWithSmsCodeLogsInAndOpensMain` can share it. After the sign-up screen starts its next activity, the app has stored the token and the shareCode, so I build u2's JSON from SPUtils. `makeValid` and u4's registration can then use it like before. u2 and u3 are my direct apprentices and u4 is a grand-apprentice, so the header should read "已收徒弟2人". The fragment loads its data asynchronously, so I wait for that text.

For the amounts, I won't hard-code figures that depend on the server's reward rules. I'll call `api/getInComeRecord` for me and add up `moneyNum` by tag, "徒弟" in one sum and "徒孙" in the other. I'll format each sum with `FTYUtils.fenToYuan` and compare it with `prenticeShare`, `discipleShare`, and the combined `tv_today`. I assume everything fits on page 1, which probably holds with so few records. One edge case matters here. If either sum were zero, "0.00" would match a view that never loaded, so I'll assert that both sums are positive first. All the credits happen today, so `tv_yesterday` should be "0.00".

To read the header, I'll get the `NewsMMByEnlightenFragment` from the activity's fragment manager and look up ids under its view, not the whole window. The pager probably holds several pages with the same ids, and scoping to the fragment avoids picking the wrong one. That means the `text` helper gets an overload that takes a root View, and the Activity version calls it with the decor view.

The test should pin down four things. First, an invite code typed at sign-up links the new user to me. Second, the apprentice count shows on the header. Third, the two share fields and today's total agree with the tagged income records. Fourth, yesterday is zero. The rest of the flow, clicking `ll_2` and the list screens, stays unchanged.